In the Main tab activity, the field that holds the application's shared AppData object is named appData2. No first appData field exists in the class, so the "2" suffix suggests a second or duplicate copy that isn't there. That misleads anyone reading onCreate or the stat-reset code and makes the field harder to find by name. The field should carry a plain name that says what it holds. Behaviour must stay exactly the same: the same flags and stat defaults are written, and the same tabs are chosen.

Right now Main keeps a private AppData field, appData2, which it assigns in onCreate by casting getApplicationContext(). The method uses it to reset the ZTE flashlight flag to "0". It records whether the camera-flash feature is present, with the loop breaking on the first match. It records whether the device looks like a ZTE from the model or brand. It sets the flashlight flag to "1" when the ZTE flashlight tab is added. Later it resets StatV5 and StatV7 through StatV15 to their -5 defaults and stores a fresh usage history. Nothing in the class needs the "2". It is the only AppData reference, and the suffix is just noise that hints at a duplicate.

I'm renaming the field to appData and updating every use. One option is to drop the field and call the cast inline at each site. That would scatter the cast across many lines and lose the single place where the assumption that the application is an AppData is documented. Another option is to keep the field and only add a comment. That leaves the misleading name in place. A straight rename keeps the structure and the existing comments intact.

Every call stays identical apart from the receiver's name. That covers the same setter, the same argument and the same order. The flash loop keeps its break, so "1" sticks once found, and the no-features case still writes neither flag and leaves hasFlash false. The tab choice still depends on isZte and hasFlash together. The field is private, so no other class should reference it. I still want to check that nothing reaches it by reflection or by name in a subclass or test, though that seems unlikely. I also have to catch every occurrence, because a missed appData2 would just fail to compile.

No behaviour changes, so a test only needs to confirm what already holds. After onCreate on a non-ZTE device without flash, ZteFlashlight is "0", ZteDevice is "0" and HasFlash is "0". On a ZTE device with flash, ZteFlashlight becomes "1" and the ZteFlashlight tab is used. After the reset, each stat value is -5 or "-5" and the usage history is "-5". A clean build is the main check here.